The data repositories and the event detail score timer choose their coroutine dispatcher through `d1_2.b()`, imported from the `kotlinx.coroutines` package. The name says nothing about which threads the work runs on, and the doc comment on `ChannelRepositoryImpl` repeats the same opaque name. Network calls and the score polling loop should visibly run on the standard coroutines IO dispatcher everywhere they currently use `d1_2.b()`, with the documentation updated to match. Success and error results, timeouts and the personalization fallback must behave exactly as they do now.

Today every network call in `LiveDataRepository` goes through `safeApiCall(d1_2.b())`. That covers the event status lookup, related events, the schedule queries, single event fetch and channels. `getPersonalizedEvent` uses `withContext(d1_2.b())` around a `withTimeout`, and any exception there falls back to a default `PersonalizeData`. The same call appears in `ConfigRepositoryImpl`, `PlayRepository`, `ChannelRepositoryImpl` (always as the named `dispatcher =` argument), `SportsRepositoryImpl` and the `scoreTimerCoroutine` extension. It is unclear what `d1_2.b()` actually is. Every site is blocking I/O, and the `ChannelRepositoryImpl` KDoc calls it "the dispatcher" for those calls, so the intent is probably the IO pool.

I'll switch each use to `Dispatchers.IO` and fix the imports in every file that has them, including the ones not open right now. A search for `d1_2` across the project should come back empty afterwards. I'll also reword the `ChannelRepositoryImpl` comment so it names the real dispatcher. The code suggests another route: inject a dispatcher through each repository's constructor, which would help tests. That touches every constructor and DI binding, though, and this work should stay a mechanical, behavior-preserving rename. Injection can come later as its own change.

Edge cases come from the work that stays on this pool. `scoreTimerLoop` never returns and ends only on cancellation, so under `Dispatchers.IO` it holds one IO-pool thread for as long as the fragment's scope lives. That is acceptable for an elastic pool, but cancellation when the fragment goes away has to keep working. In `getPersonalizedEvent`, the timeout and the catch-all fallback sit inside the `withContext` block and should behave the same after the dispatcher change. The block bodies of all the `safeApiCall` calls, such as the null-versus-joined filter lists and the `no-cache` header logic, are untouched.

Tests should pin down that the repository methods still return the same `Result` values on success and on failure. They should also check that `getPersonalizedEvent` still yields a default `PersonalizeData` when the service times out or throws. A test that cancels the score timer scope and checks that the loop stops would cover the long-running case. A full build confirms nothing still refers to the old symbol.